When the user picks a different date in the default calendar, the AM time-slot list keeps checking availability against the date it was built with. It needs a way to accept a newly picked date and refresh every row, so each slot shows as available or not for the day actually chosen. The time lookup on `Ext` is also moving to an extension-style call, and this adapter has to follow it.

Today DefaultCalendarTimeSlotRecyclerViewAdapter holds a selectedDate from construction, and the fragment now passes it as selectedDate. The only public way to refresh is setList, which swaps the list. I'll add a setter that takes a nullable LocalDate, assigns it to selectedDate only when it isn't null, and calls notifyDataSetChanged so every bound row re-runs its date and time checks. Treating null as "keep the current date" lets callers forward a possibly-unset fragment date without an extra guard. The PM adapter gets the same method, so the fragment can update both lists the same way. A test should check that a non-null date changes what is shown and that null leaves it alone.

In the remind-time check, Ext.getSelectedTime(time, timeZoneAPI) becomes an extension on the string, called inside with(Ext). The other adapters and the fragment switch the same way. The logic is unchanged: when the stored time is not empty, the check returns false if the parsed time is before now and true otherwise.